The shared view-mode holder has a field named `playlistType` that actually mirrors the `listgridview`/`playlist` preference, where 1 means list layout and anything else means grid. The name suggests a kind of playlist rather than a layout choice, and it does not match its sibling `seriesViewMode`. Anyone reading the movie list adapter or the category screens has to trace the value to learn what it means. I want this field named for what it holds, consistently with the series setting, in every place that reads or writes it, with no change in behaviour.

Each time a holder is created, `onCreateViewHolder` reads the `playlist` int from the `listgridview` preferences. It stores that value in the static `ViewModeSettings.playlistType`. A value of 1 inflates `vod_linear_layout`, and anything else falls through to the grid layout. `M3UsubCategoriesActivity` writes and tests the same field to choose its layout, and it is a public static, so I cannot rename it in one place. The field declaration and every reader and writer have to move together to `playlistViewMode`. I should still search the rest of the project for any other references. The same settings class also gets its `currentValue` string renamed to `resumePosition`, which `ViewDetailsActivity` sets on back press. I am keeping the shared static rather than threading the value through constructors, because other code already depends on reading it. The goal here is clarity, not restructuring.

The adapter constructor also computes a whole-day difference. It formats the stored timestamp with `dateFormat` and `now` with `localDateFormat`, then parses both back with `dateFormat`. `TimeUnit.DAYS.convert` truncates the result, and a parse failure yields 0. I am only changing local names there: two locals alias `dateFormat`, and the strings become `eLkUser` and `formattedDate1`. Some of these names are unclear and may deserve another pass, but which formatter is used where, the truncation and the fallback all stay the same.

A test should confirm that a stored preference of 1 still produces the linear holder and that other values produce the grid. It should also confirm that the day difference is unchanged for fixed inputs, including a parse failure giving 0.